In the new/edit hotel room screen, the local that holds the hourly-room answer (read from the et_input_room_act view) has an odd name, et_input_room_net_yiyan_, that doesn't match the view it comes from. That makes the hour_room logic hard to follow. Rename it to match its view, with no change in behaviour.

Right now the save handler reads the text of R.id.et_input_room_act into a local called et_input_room_net_yiyan_. Later it compares that text with "否": an exact match sets map["hour_room"] to "0", and any other text sets "1". The comment there says this mirrors hotelDetailV. Several other nearby locals (et_input_room_net_time, et_input_room_net_wj, et_input_room_net_ch, et_input_room_net_zc) are named after their view ids. This one isn't, and its name is unclear, so a reader can't easily tell which field controls hour_room.

I'll rename the local to et_input_room_act so it matches its view id, and update its one use in the "否" comparison. The view lookup, the comparison, and the values put in the map all stay the same, so the request is built exactly as before. I don't need to touch anything outside this block. Existing checks on hour_room should pass unchanged: "否" still gives "0", and any other text, empty included, still gives "1".